The area list adapter tells its listener about the first area's id every time a row is bound. Scrolling or redrawing repeats the notification, so the listener keeps getting the same parameters. It should fire once for each newly set area list.

Right now getView calls callback.onParamsReady(1, parentId, areas.get(0).getId(), null) at the end of every bind. The ListView calls getView for every visible row and again on scroll and relayout, so the listener is flooded with the same "first area" event. Whatever it does in response, probably loading data for that area, gets repeated for nothing. The intent is a single report when a set of areas arrives, not one per row binding.

I'll add a boolean, firstAreaReported, to the adapter. The first bind sets it and makes the call, and later binds skip the call. setAreas clears it, so a new list reports its first area again. I'm not moving the call into setAreas, because the existing comment ties it to binding and the listener may expect it only once rows actually render. The call still reads areas.get(0), so the list must still be non-empty when the first bind happens. A test should bind several rows and check that exactly one callback fires. It should then call setAreas and check for one more.